When the video list is switched to grid view, each cell keeps the list-row layout squeezed into half the width, so titles wrap awkwardly and cells look broken. Grid mode needs its own proper cell appearance, with the title on one line filling the cell's width.

VideoFragment picks a span count of 1 or 2 from LocalSettings.isMenuViewList(0) when the view is created, and updateViewMode changes the span count. But HomePlayerAdapter always inflates item_home_player, the row layout, whatever the mode. The grid only divides the width while the contents still act like a row. So the adapter has to know which mode it is in and inflate a matching layout. I will give it a list-mode flag and return the layout resource as the item view type, either item_home_player or a new item_home_player_grid. Because the view types differ, RecyclerView will not reuse list holders as grid cells. setListMode calls notifyDataSetChanged, so existing cells get rebound after a switch.

The fragment must set the flag in both places. In onViewCreated it uses the same listMode value as the span count, so the first layout is already correct. In updateViewMode it passes isList on every toggle. The adapter's flag defaults to true, which suits list mode before the fragment sets it. The test switches to grid mode and checks four things. The span count is 2, and LocalSettings.isMenuViewList(0) is false. The first cell's home_tv_title has one line. The title's width equals the cell's width minus its left and right padding.